In the widget manager activity, the field that holds how many extra grid cells follow the widgets (the "add" cell, or none in edit mode) has a name that reads like a position index. It is easy to confuse with the adapter's position parameters, so getCount even needs a comment warning about it. Rename the field so its meaning is obvious, with no change in behaviour.

The field `pos` in MgrAct is set to 1 by default and switched between 0 and 1 when the adapter's type changes. Type 1 is edit mode and gets 0, type 0 is normal mode and gets 1, and each switch calls notifyDataSetChanged. getCount returns list.size() plus this field, so in normal mode there is one trailing "add" cell. The trouble is the name. BaseAdapter methods take a `position` argument, and `pos` looks like it belongs with them, so getCount has a comment explaining that it is the field and not a parameter. I think renaming is better than adding more comments, and `extraCells` states exactly what it counts.

Once it is renamed, the "this pos is the field" warning in getCount can go, and I keep only the 3-widget example. Any other place that reads `pos`, such as click handlers that check for the add cell, probably needs the new name too, so I still need to search the class. I must not rename local variables or parameters that happen to be called `pos`. A test should check that getCount is the widget count plus 1 in normal mode and exactly the widget count in edit mode.